Every scraper stores a series' page address in the `author` field of `Series`. This makes the code misleading and leaves no sensible place for a real author. The two flags on `Series`, `allChaptersLoaded` and `allPagesLoaded`, are also named for things they don't mean. They are cleared when an unfinished or undownloaded chapter is added. The model should say what it holds, and every scraper should keep fetching series pages correctly.

Right now the Mangapanda scraper's search sets `hit.author` to the absolute series link. The description, cover and chapter tasks then call `downloadPage(manga.author)` to fetch the series page. The cover and chapter tasks only do this when `params[0].lines` is null. A comment claims that other scrapers do the same, and MangaTown, MangaBat and MangaEden really do all overload `author` this way. The root problem is in `Series`: there is no field for the address, so `author` got borrowed.

I'm renaming the field in `Series` to `url` and not adding a separate `url` beside `author`. Keeping both would let scrapers keep writing the wrong one, and nothing ever stores a real author. Since it is a plain rename, the compiler will flag every reader and writer. So every scraper has to change together, including the ones I haven't gone through yet. Anything else that reads `Series.author`, such as persistence or UI code, probably needs a look too.

The flags follow the same logic. `addChapter` clears one flag when `!chapter.downloaded` and the other when `!chapter.finished`, so I'm calling them `downloaded` and `read`.

A test should check that a search hit's `url` holds the absolute series link. It should also check that the later tasks download from `url`, and that adding an unfinished or undownloaded chapter clears `read` or `downloaded`.